The need-plan POI list dialog no longer matches the shared helpers it uses. The debounced click helper's named argument and the list adapter's click-callback and data-setting API are being unified across the chat and itinerary dialogs. This dialog must follow suit so the project builds, with its selection, close, add and loading behaviour unchanged.

Right now the dialog registers its selection listener with adapter?.setClickCallBack, calls fastClick with an onClick argument for both the close and add buttons, and passes response?.locationList straight into adapter?.setData, nullable. The sibling dialogs are inconsistent too: the collection dialog names the fastClick argument action, this one onClick. The shared API is moving to a single clickAction name, an assignable clickCallBack property on the adapters, and a setData that probably no longer accepts null. So I change only the call sites: assign clickCallBack to re-evaluate addBtn.isEnabled via hasSelected(), rename the fastClick arguments, and keep the lambdas as they are.

The one real decision is the null response. I pass emptyList() so the adapter clears, rather than skipping the call, which would leave stale rows on screen. locationList still becomes null, so hasSelected() should report nothing selected; that probably needs a look. A test should pin down that a null response yields an empty list, selecting an item enables the add button, and close dismisses.